The API method that RecommendRequestFactory uses for both recommended apps and app-by-id lookups is called `requestRecommendApps`, but it actually fetches the latest detail for a single soft id. The misleading name confuses callers. It should be renamed so it describes what it does, with no change in behaviour.

In RecommendRequestFactory, both requestRecommendApps and requestAppById forward the soft id, callback and tag to ApiClient's requestRecommendApps. In ApiClientImpl that method builds its request from UrlConfig.getLatestSoftDetailUrl(), so it returns the latest detail of one app, not a list of recommendations. The name hides this. It also makes requestAppById look as if it calls the wrong endpoint. I'll rename the method to requestLatestAppDetail in the RequestApi interface, in ApiClientImpl, and at both call sites here, keeping the same parameters so behaviour stays the same.

I'm leaving the factory's own public methods as they are, including requestRecommendApps. Renaming them would touch every screen that calls them, and that is a separate decision. Because the interface changes, any other implementer or caller of RequestApi.requestRecommendApps still needs a look, since it will no longer compile. No new test logic is needed. A check that both factory methods still hit the latest-soft-detail URL with the same softId and tag would confirm the behaviour is unchanged.